The screen content lambda takes its coroutine scope as an unclear type, X3.d_2. The playlist content and dialog classes it feeds disagree about that scope: some declare it as X3.d_2 and others as S3.x_2. This makes it hard to tell that one ordinary kotlinx CoroutineScope is passed from the home screen down to the playlist delete dialog. It also leaves the casts along that path hard to trust. Every step of that path should declare and cast the scope as a CoroutineScope, so the types line up.

Today the variant 0 constructor of ScreenContentLambda takes the scope as X3.d_2 and stores it in the `callback` field. When composition reaches the loading branch, it casts that field back to X3.d_2 and hands it to AdaptivePlaylistContent. That class passes it on to DeletePlaylistDialog, whose constructor takes X3.d_2 but whose `$scope` field is declared S3.x_2. PinChangeAction has the same split. The suspend blocks such as SetPinFetch and EpgTableFetch cast their scope argument to S3.x_2 and their continuation to z3.d_2. So one value, the coroutine scope, goes by two unclear names, and nothing in the signatures says what it is.

I want every link in this chain to say CoroutineScope. AdaptivePlaylistContent's constructor is moving to CoroutineScope, so the constructor parameter and the cast inside `invoke` here have to move with it. Otherwise the argument type no longer matches. I could leave this class on X3.d_2 and convert at the boundary, but the value is the same object all the way through, so an adapter would only hide the mismatch. Fixing the declared type fits with the Continuation and CoroutineScope changes in the fetch and validator classes.

The cast from `callback` stays unchecked. As the existing comment says, only `$r8$classId` 0 reaches that branch, and only the variant 0 constructor fills `callback` with the scope, so it cannot fail. Other variants reuse `callback` for something else and never hit this cast. Each caller that builds the variant 0 lambda now has to pass a CoroutineScope, and those call sites still need a look. A test should build variant 0 with a known scope, compose the loading branch, and check that AdaptivePlaylistContent, and through it the Delete button in DeletePlaylistDialog, receives and launches in that same scope.